The illegal-state failure raised when requests are still uncancelled after every cancel goes through a helper imported from androidx.biometric. That library is unrelated to this code. The failure should come from the project's own failure utilities, so this class stops depending on biometric internals for error handling.

Right now, once the cancel pass has run and a request is still left in the vector, the code calls ErrorUtils.throwIllegalState with "uncancelled requests present", and ErrorUtils comes from androidx.biometric. Other classes use the same import for illegal-state and argument failures, so the fix is shared across files. The project's Failures helper in the unnamed package offers illegalState. Importing it under the alias ErrorUtils keeps the call site almost the same: only the method name changes, and I don't have to rename every reference. I could throw IllegalStateException inline, but the other illegalState calls also go through the helper, so I keep them consistent.

The message text and the early return before the call stay the same. A test should confirm that a request surviving cancellation still raises an illegal-state failure with that exact message. It should also confirm that the normal path, where everything is cancelled, returns without throwing.